The in-app payment order (Alipay / WeChat SDK) is placed differently from the other merchant payment orders. The presenter builds the form, sends it to UrlConfig.PayUrl and reads the reply itself. Quick pay, balance and the other orders go through the agents data model instead. So the presenter carries networking, encryption and request details that belong in the model, and the level-from-TypeName rule is written out twice. In-app ordering should use the same data layer as the other orders, with exactly the same request and the same results reaching the view.

Today MainFgPresenter.ZFBTrans2 does the whole job itself. If the bean has a TypeName, it copies it into the level. It AES-encrypts WholeConfig.mPayNeed to get the ciphertext field and builds a FormBody with mode, type, Level, RechargeMerNo, business, payType, money, mchtNo, TypeName, ciphertext and the blank childMerchantID and mchtName. It then posts this to UrlConfig.PayUrl through NetUtil's client. On an IOException it calls deliver(null). On a response it calls deliver with the body string when the response is successful, and with null when it is not. The other presenter methods hand their work to iMainFgData, an IMainFgAgentsData, and pass it an OnDataLoadListener. Because of that, this presenter imports OkHttp, UrlConfig, WholeConfig, EncryptionHelper and NetUtil for this one method only.

The fix I want follows the pattern already in the class. I add an in-app order method to IMainFgAgentsData next to getMainZFB, and I move the request code into IMainFgAgentsDataImpl almost unchanged. The presenter then calls the model and maps the listener back onto deliver. I could have added a separate payment model or a small helper inside the presenter. Either would leave this call looking different from its siblings. The impl also already applies the same TypeName-names-the-level rule in getMainZFB, so the copied rule sits beside the code it mirrors. The presenter's imports shrink to Handler, the model, the listener, JyBean and the view, and I adjust the class comment to say that all orders go through the model.

I need to keep the results the view sees exactly as they are. In the impl, onFailure calls onLoadFailed with e.getMessage(). The presenter ignores that message and still calls deliver(null). A response that is not successful calls onLoadSuccess(null), and the presenter casts that to String and delivers null, which matches what happens now. A successful body still reaches deliver as a string. Integer.parseInt on a TypeName that is not a number still throws on the caller's thread, as it does now. The encryption failure path still prints the stack trace and sends an empty ciphertext. I move these parts as they are and do not change them.

Adding a method to IMainFgAgentsData means every implementer has to provide it. IMainFgAgentsDataImpl is probably the only one, but I still need to check for test fakes or other classes that implement the interface. The impl needs the TextUtils, EncryptionHelper, WholeConfig, UrlConfig, NetUtil and OkHttp imports, and it may already have some of them from getMainZFB.

A test for the presenter should use a fake IMainFgAgentsData. It should check three things: a success carrying a string reaches the view unchanged, a success carrying null delivers null, and a failure delivers null whatever its message is. For the impl, a test against a mock server should check that the form fields and their values still match the old request, including the level taken from a numeric TypeName.